Exported TCX and GPX files break on phones set to a locale such as Arabic (Egypt): timestamps come out in that locale's digits instead of 0–9, which Strava and other tools cannot parse. Lap start times in the TCX export also need to be correct at each 1000 m mark. Both the export and the Strava upload rely on this.

The TCX time formatter is built as a SimpleDateFormat with Locale.getDefault(), and the GPX path probably does the same. Under ar-EG that produces Arabic-Indic digits inside the ISO timestamps, while the literal 'Z' and the GMT zone stay as they are. These files are for machines, so I will pin the formatter to a fixed locale with Western digits rather than try to adjust digits after formatting. Separately, the lap split reads earlierTime, which is not set when the first included point is reached; only firstStartTime gets that point's time. Setting earlierTime there too should let the interpolated lap start land where it should.

In the test I set the default locale to ar-EG, run both the TCX and the GPX export, and restore the old locale in a finally block so later tests are not affected. Then I check that the first point's time appears as 2023-11-14T22:13:20Z in both files. On the long recording I also assert the second lap's StartTime, 22:18:19Z, which is 98 % into the 30th 10 s segment. Because of that, the interpolation is pinned down and not just the number of laps.